When loading the next page of the part-time list fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed load should leave the counter where it was, so a retry fetches the same page again.

In PartTimeCtrl, the load-more handler runs page=page+1 and then calls initPartTimeData(). The comment above that increment even says a failed request leaves page advanced. The callback overrides only onFailed, and that override just calls super. Neither the server-error path nor the network-failure path undoes the increment, so the page that failed never gets requested again. Moving the increment into the success path would touch the request-building code, which reads page. It is simpler to leave the bump where it is and lower it in both failure callbacks. I'll add an onFailure override next to onFailed. Each one decrements before calling super, guarded by page > 1 so a failed first load never drops below 1. I'll also reword the comment.

The same pattern appears in the other list controllers: TeamBuildCtrl, BSGradeCtrl, SPostgraduateCtrl, CityPlayCtrl, FreedomTravelCtrl, CarExamCtrl, SInternetClassCtrl, STrainingCtrl and SAcadamicCtrl. They should get the same two overrides. A test should pin down that after a failed load-more, page returns to its previous value. It should also check that a failed first page leaves page at 1.